AppUtils is the shared helper handed out through its INSTANCE wherever a library interface is needed, but it cannot yet act as the transcoder's AudioStretcher. The stretching logic sits in a different class. AppUtils.INSTANCE should be usable wherever an AudioStretcher is expected.

Today `stretch(ShortBuffer, ShortBuffer, int)` lives in AppUtilsLibraryPieces. It compares `in.remaining()` with `out.remaining()`. When the input is shorter, it delegates to `AudioStretcher.INSERT_STRETCHER`. When the input is longer, it lowers `in`'s limit by the difference, puts the rest into `out`, restores the limit and moves position to it, so the dropped tail counts as consumed. When the sizes are equal, it copies straight across. I want the same behaviour reachable through `AppUtils.INSTANCE`. So I move the method onto AppUtils, add `AudioStretcher` to its implemented interfaces, and import `AudioStretcher` and `java.nio.ShortBuffer`.

The insert delegate becomes `AudioStretcher.INSERT`. That is probably the name the interface actually exposes, but it needs a check. After removing the method from AppUtilsLibraryPieces, I also need to check whether that class still claims the interface or has callers of `stretch`. If it does, its `@Override` set or those call sites must change too.

Tests should pin down three cases. With 100 in and 80 out, exactly 80 samples are copied and `in` ends at its limit. Equal sizes copy everything. A shorter input goes to the insert stretcher.